Searching the square for a word only loads the web view with the search index address. The page served there does not yet list the stored articles that contain the keyword. Users who search for "地铁" should see the matching articles and none of the unrelated ones.

Right now SquareSearchTest only checks the URL that the result screen's WebView loads. The URL has to start with the searchIndex path and the partnerId, and end with the Uri-encoded keyword. Nothing checks what that address actually returns, so a search page that ignores the keyword, or returns nothing, still passes. The real need is on the serving side. The handler for that searchIndex address has to filter the stored articles by keyword and render the matches. That code lives in other files and I still need to look at how it is routed during tests.

For the test, I fetch the same URL through java.net.URL and read the body as UTF-8. Then I check it both ways. The body should contain an article that mentions the word ("地铁二号线延长段月底试运行"). It should not contain one that does not ("城东新公园本周末开放"). The negative check catches a page that simply lists everything. The keyword is encoded, so the server has to decode it correctly.